In DateUtils, the local variables in convertFormat and formatDate are named dt1, dt2 and dt. These names say nothing about what each SimpleDateFormat does, so the methods are harder to read. The names should state each object's role, with no change in behaviour.

convertFormat builds one SimpleDateFormat from fromFormat and parses the input with it. It then builds a second one from toFormat and formats the resulting Date. formatDate builds a single formatter from toFormat and formats the given date. The names dt1, dt2 and dt hide which object parses and which formats, so a reader has to follow the calls to work it out. I am renaming them to parser and formatter. That is the only edit.

I am keeping the existing comment about creating new formatters per call, because SimpleDateFormat is not thread-safe. Reusing shared or static instances, or moving to java.time, would change behaviour, so this is not the place for that. The signatures, the thrown ParseException and the return values all stay the same. The variables are local, so no other code has to change. Existing tests, if there are any, should pass unchanged. At most, a test could confirm that converting between two known patterns gives the expected string.